The cheque date is converted to database format in two places: when the date picker sets it and again when Submit is pressed. The redundant conversion in the picker callback should go, leaving the field's displayed text as the only source for the date that is validated and sent.

Right now setDate writes the picker's dd-MM-yyyy text into etChequeDate and also sets strChequeDate from DateUtils.getDatabaseDateFormat(strDate). The Submit click handler then overwrites strChequeDate by converting whatever etChequeDate currently shows. The value stored in setDate is never what gets checked or sent, because Submit always recomputes it from the field. This double bookkeeping is misleading, and the comment in setDate wrongly suggests the callback's conversion matters. A mode change that clears the field clears what Submit reads, so the field is the real source of truth.

I will make setDate only set the field's text and drop its conversion and comment. I will reword the Submit comment to say the field holds dd-MM-yyyy text that is converted there. Other places that read strChequeDate before a submit probably deserve a look, since they will no longer see a value set by the picker. A test should pick a date, change mode so the field clears, press Submit, and confirm the empty date is what gets validated.